The abstract Algorithm class keeps a set of fragmentations under a name that says they are still to be visited. In fact, every fragmentation in it has already been seen: it is added when a fragmentation is analysed, and it is checked to skip repeats. Anyone reading or extending the search code gets the wrong idea of what the set holds and may use it backwards. I want the field's name to say that it holds fragmentations already visited. The search behaviour must stay exactly the same.

Right now the field fragmentationsToVisit is written in one place, addAnalysedFragmentation, which adds the fragmentation and bumps the analysed count. It is read in hadAnalyseFragmentation and in the move-handling loop, which skips a new move when its newFragmentation is already in the set. The comment there says a fragmentation is "marked seen" before the cost and length checks. So the set is a record of visited states, and "to visit" describes the opposite of its role. That mismatch is the whole problem. Nothing is wrong with the logic.

The fix is a pure rename to visitedFragmentations. I'll apply it at the declaration, at the initialisation in both constructors, and at the three uses. I'm not changing the HashSet type, its final modifier or the place where it is filled. I'm also leaving the protected method names hadAnalyseFragmentation and addAnalysedFragmentation alone. Subclasses probably call them, and renaming them would widen the change past a private field. The field is private, so subclasses can't refer to it directly, and no other file needs editing. I'll still grep the project for the old name in case reflection or a string mentions it.

Since behaviour must not change, a test should pin down the existing semantics. Two moves that lead to an equal Fragmentation must count it as analysed only once. Once addAnalysedFragmentation has been called, hadAnalyseFragmentation must return true. A fragmentation rejected on cost or length must not be reconsidered by a later move. All of this relies on Fragmentation's equals and hashCode, which the rename doesn't touch.